Several names in the game code say something other than what they do. The static field on MainMIDlet that holds the GameCanvas is called gameScreen. GameCanvas's fullScreen flag actually controls whether the frame rate is throttled. toSoftKey maps key codes to keyState bits, not to soft keys. onPointer receives the left and right soft keys, not pointer events. These names mislead anyone reading or testing the input and timing paths. Rename them to match their real roles, with behaviour left unchanged and every caller kept compiling, the test harness and tests included.

The MIDlet keeps its canvas in a static field named gameScreen, but its type is GameCanvas, and nothing else in the code calls it a screen. In GameCanvas, the boolean fullScreen is only read in two places. One is the frame-time getter, which returns the measured time when it is set. The other is the run loop, which waits to stay near 83 ms per frame only when it is clear. So it is really a full-speed switch. toSoftKey returns keyState bit values from game actions and digit keys. Key codes -6 and -7, the actual soft keys, never reach it in keyPressed, because keyPressed sends them to MainMIDlet.onPointer instead. I want the names to say what each thing is: gameCanvas, fullSpeed, toKeyBit and onSoftKey.

This is a pure rename, so I am not touching the logic, the 83 ms threshold or the bit values. I could add comments explaining the old names instead. But comments drift, and the test code reaches into these members directly. Renaming is cheap and compile-checked. The fullScreen string is also read through reflection in tests? I should grep for any reflective field lookups by string name, because those would not fail at compile time. The test code already looks up frameTime and paused by name, so I need to check that nothing looks up fullScreen.

Every use has to move together. That means MainMIDlet's startApp and pauseApp, the getGameAction call inside toKeyBit, and the onPointer definition in MainMIDlet. On the test side it covers GameHarness start, frame and press, plus the direct keyPressed, keyReleased, hideNotify and showNotify calls in the canvas, fixed-math and level-data tests. The existing tests already pin the behaviour down. FIRE sets keyState to 16 and releasing it clears it, hiding the canvas drops held keys and pauses, and movement and the exit script still work. They should pass unchanged apart from the field name.